The Robolectric test classes are tied to an outside numbering of "jobs". StartFlowsTest's class comment reads "Jobs J6-J10", and each test method starts with a prefix such as j6, j7 or j10. AfterLoginTest, MainActivityTest and BillsReceiptTest do the same. Anyone who doesn't have that numbering can't read the prefixes, and they will go stale as soon as the work is split up differently. The test names and class comments should describe only the behaviour under test, so each test reads on its own. Test logic must stay exactly as it is.

In StartFlowsTest the class Javadoc says "Jobs J6-J10: registration, password and email restore, the e-receipt disconnect link, a ticket without login." The test methods carry matching prefixes. Registration is j6RegisterThenTheEmailedLinkLogsIn and j6WrongSumShowsTheServersMessageAndRegistersNothing. Restore by email is j7RestoreByEmailSendsTheLink and j7WrongEmailShowsTheError22Dialog. Restore by last payment is the two j8 methods, the disconnect link is j9TheLinkTurnsTheEReceiptOff, and the ticket without login is j10TicketWithoutLoginIsKeptWithItsFile. After each prefix, the rest of the name already says what the test checks.

So the prefix only points to a plan the code doesn't contain. It also repeats something the test classes already do: StartFlowsTest, AfterLoginTest, MainActivityTest and BillsReceiptTest each group tests by area. A reader meets "J8" with nothing in the code to explain it, and if the job list is renumbered the names become misleading.

The simplest fix is to drop the jN prefix and lowercase the first letter of what remains. That gives registerThenTheEmailedLinkLogsIn, wrongEmailShowsTheError22Dialog, ticketWithoutLoginIsKeptWithItsFile and so on. The class comment keeps its list of areas and loses only the "Jobs J6-J10:" lead-in. I considered moving the job number into a comment or an annotation on each method. That would keep the same dependency on an outside list in a less visible place, so I'm not doing it. I'm also not rewording the descriptive part of any name. Those parts are already clear, and leaving them alone keeps the change mechanical and easy to review.

Name collisions are the edge case to check. The prefix was the only thing telling two methods apart if their remaining names matched. In this class the stripped names are all distinct, and none matches a helper such as registerWithSum, toRestore or changeEmailByPayment, so nothing clashes. The other classes need the same check. In BillsReceiptTest, j18ArchiveShowsTheServersBillsAndDownloadsOne becomes archiveShowsTheServersBillsAndDownloadsOne, which sits next to the archive() helper. Java tells the two apart by signature, but I should still confirm that no stripped name equals an existing method with the same parameter list. Anything that selects tests by name, such as Gradle filters or CI scripts that match "j6" and similar, also needs a look, because those patterns would stop matching.

The same cleanup covers the other classes. AfterLoginTest uses J13, J22, J25 and J26, and MainActivityTest uses J11, J12 and J14. BillsReceiptTest has J18 and J19, and its comment there becomes "The bills archive (downloading a bill) and the e-receipt." while keeping the same meaning. Any remaining test files that use the job numbering should be changed the same way, so no jN prefix is left anywhere.

There is no production behaviour to pin down. The requirement is that every test body stays identical, so the suite should run the same set of tests and give the same results as before. Only the reported method names change. Running the full Robolectric suite and comparing the test count against the previous run confirms nothing was lost or merged.